Several callback classes that bridge request responses into coroutines declare a generic type parameter T that is never used. It clutters the declarations, forces callers to supply a meaningless type argument, and hides what the callback really handles. The declarations should say only what they actually do.

GiftMetaFailCallback is declared as GiftMetaFailCallback<T>, but T appears nowhere in it. The continuation is typed CancellableContinuation<UU_GetGiftMetaDataRsp?>, and the class implements FailCallback<UU_GetGiftMetaDataRsp>. onResult only uses UU_GetGiftMetaDataRsp. The parameter is dead weight: any construction site has to supply or infer a type argument that means nothing. The same pattern shows up in the sibling callbacks for gift meta success, currency info, config content, and in the channel's online-user-list, rank and game-template-topic callbacks. I'd rather clean them all together so the set stays consistent.

The fix is simply to drop <T> from the declaration. Nothing else references it, so the constructor, the PatchProxy guard and the resume behavior all stay the same. The main thing to check is call sites. Any place that passes an explicit type argument, such as GiftMetaFailCallback<Any>(...), will stop compiling and needs that argument removed, so I'll search the project for constructions. There is no runtime behavior to test. A successful build across all callers is the check that matters, along with the existing tests that resume the continuation on failure still passing.